The withdrawal screen keeps its state under names that mislead readers. The field holding the user's chosen withdrawal method (1 = WeChat, 2 = bank card) is called as if it were about a "car". The flag that marks a WeChat binding in progress reads like a typo. The decimal-length variable in the amount input filter has a meaningless name. Anyone maintaining the WeChat/bank-card switching logic has to decode these names before they can reason about it. Please give these fields and locals clear names. Keep the screen's behaviour exactly as it is now, including the intent extras passed to and from the method chooser.

The activity tracks the currently selected withdrawal method in an int field, `mCarMethod`. It is set from the launching intent's "method" extra in `initData`. The fallback logic switches it to the other method when the chosen one is missing from the server list. The chooser result in `onActivityResult` overwrites it, and a successful bank bind forces it to 2. It also decides the logo in `showAccountView`, which submit path runs, and whether the one-time WeChat hint shows. The name has nothing to do with any of this, and the class doc comment has to explain the values anyway. `mChosenMethod` says what it is. I'm renaming the field, the doc comments that mention it, and the local `carMethod` in `onActivityResult`, so the pattern reads consistently.

The `binWechat` boolean is set in the bind dialog's click listener and consumed in `onResume` to reload withdraw info once. "bin" reads as a truncation of "bind", so I'll call it `bindingWechat`. It marks that the user has gone off to bind and the next resume should refresh. In the amount `InputFilter`, `mlength` is the length of the substring from the dot onward. The surrounding comment already explains that a length of 3 means the dot plus two digits. `decimalPartLength` matches that comment. It also drops the misleading "m" prefix, which suggests a member field on what is really a local.

While in the bank-info callback, I'll assign the parsed `MakersBankInfo` straight to `mMakersBankInfo` instead of going through a throwaway local. If `fromJson` throws, the assignment never happens, so the field keeps its old value either way and the empty catch behaves the same.

I'm deliberately not renaming things that cross a boundary. The "method" intent extra key stays as is, both when launching `WithdrawMethodActivity` and when reading its result, because the other activity probably depends on that exact key. The preference keys built from `MakersConfig.getGuiderId()` also stay untouched, since changing them would reset stored state for existing users. I'm also not changing the 1/2 encoding, or the note that it is the reverse of the server's `getWithdrawMethod()` codes. Introducing constants or an enum would be a larger change that invites mistakes in the mapping. This pass is meant to be a pure rename.

Every read and write of the field must move together. That covers the fallback block, the two dispatch blocks in the submit click handler, the chooser launch, both branches of `onActivityResult`, `showAccountView`, and the hint check in the commission callback. The field is private, so the compiler will catch any leftover use of the old name inside this file. Nothing outside the class can reference it. I still want to check whether any subclass or reflection-based code touches these names. That seems unlikely for private fields, but it is worth a quick search.

There's no behaviour to newly test. A regression check should confirm a few things. Launching without a "method" extra still shows the error toast and closes. Choosing bank in the chooser still flips the logo and the submit path. Returning from a WeChat bind still triggers exactly one reload on resume. The amount filter still rejects a third decimal digit typed after the dot while allowing digits before it.